ConfigResponseHandler implements an interface with an unclear single-letter name, q.b_2, and its callback is a(Object). That makes it hard to see that it is a network JSON response listener. It should read as a standard Volley JSON response listener, in line with how SplashActivity builds and queues the config request.

ConfigResponseHandler currently implements q.b_2 and overrides a(Object response). That method casts the response to JSONObject and then reads the "next" array, using each entry's "text" value to pick an action. SplashActivity builds its config request from the same opaque types, a b.a.b.w.g object queued with .a(...). I am also moving SplashActivity to JsonObjectRequest with .add(...), and ErrorResponseListener to Response.ErrorListener, so this handler has to match. I am making it implement Response.Listener<JSONObject>, with onResponse(JSONObject). That fits JsonObjectRequest's constructor and gives the parameter its real type.

The existing (JSONObject) cast is now redundant. It is harmless, though, so I am leaving it, and the parsing body stays as it is. One thing still needs a look. SplashActivity's new a(Object) creates a ConfigLoadTask with this handler, so that task probably calls the old a(...) method and must switch to onResponse. A test should feed a JSONObject with a "next" array and check that the same actions are triggered as before.